The route overview screen can't get a working binding for its layout. The route planner layout id points at the overview fragment's layout. The binding class is abstract, and inflating it only works if the layout happens to produce a subclass of it. Otherwise it fails with a ClassCastException. Its fields also describe a different screen (footer, header, dividers, peek hole, buttons). The overview needs a binding that really inflates its own layout. It should expose the route preview (arrival, remaining distance, time, traffic delay), the editable waypoint list, the progress bar and its compose hosts.

Today RoutePlannerBinding is an abstract holder. Its protected constructor takes fifteen already-resolved views, and it relies on a subclass to implement setRoutePlanner and all of the binding behaviour. Its inflate goes through ViewDataBinding.inflateInternal and casts the result to RoutePlannerBinding. The comment there admits the cast only holds while route_planner inflates into a subclass. In ResourceIdsPrimary, route_planner currently maps to the overview fragment's layout. So whether this works depends entirely on what the data binding machinery hands back for that layout. The exposed views (footerView, headerView, the three dividers, peekHole, secondaryButton, optionsPanel, actionButton and so on) don't describe the overview at all. The overview needs a route preview block, the edit-route list, a progress bar, a progress toast, a general compose host and hosts for the waypoint and destination battery-level dialogs.

The easiest fix the code suggests is to keep the abstract class and add a subclass that resolves the views and passes them up. I don't want that. The constructor's own comment warns that the parameter order is a silent contract: views of the same type land in the wrong field with no compile error. The overview layout also binds no expressions, so a subclass would be pure ceremony. Instead I'll make the class concrete. Each field gets resolved with findViewById on its id inside the constructor, and localFieldCount is zero. inflate will simply call inflater.inflate on ResourceIdsPrimary.route_planner and wrap the result. That removes the cast entirely.

The layout contains an included route preview, and that preview contains a traffic block. I'll model both as nested bindings inside the same file. RoutePreview exposes estimatedArrival, remainingDistance and timeToDestination as TextViews, plus a Traffic binding. Traffic keeps its icon and delay views private. It offers setters for the background colour, the text colour, the delay text and the icon drawable. The colours resolve through ColorInfo.resolveColor against the view's context, and the text resolves through FormattedString.resolve. Callers deal in those model types and never touch the raw views. All three classes return false from setVariable and onFieldChange, have empty invalidateAll and executeBindings, and report no pending bindings.

There are edge cases to watch. The fields are annotated NonNull, but findViewById returns null if an id is missing from the layout. The route planner layout must therefore carry every id I look up: layoutRoutePreview, editRouteRecycler, progressBar, progressToast, composeView, waypointSoc, destinationBatteryLevel, higherDestinationBatteryLevel, and inside the preview estimatedArrival, remainingDistance, timeToDestination, traffic, trafficIcon and trafficDelay. setRoutePlanner still accepts null; it just stores the value, and getRoutePlanner hands it back. Because setVariable returns false, anything that sets the view model through the generic variable id instead of setRoutePlanner will quietly do nothing. Those call sites need a look. setIcon accepts null so the icon can be cleared.

Other pieces have to move too. ResourceIdsPrimary.route_planner must point at the new route_planner layout rather than the overview fragment's. RoutePlanningBaseFragment should be bounded by a small RoutePlanningBaseViewModel interface, so the overview can drive it with RoutePlannerViewModel3. That view model then implements the interface. It tracks a computing flag that drives progressVisible, and it clears the flag only when no computation is still active, since a newer request may have replaced the old job. Its action flow maps to a Reset event. Flows the overview never uses stay empty, and its dialog state is a state flow that starts at null.

A test should inflate the binding and assert that every exposed view and the nested preview and traffic bindings are non-null. It should check that setRoutePlanner and getRoutePlanner round-trip, including null, and that hasPendingBindings is false. It should also check that the Traffic setters actually change the delay text, its colour, the root background and the icon. On the view model side, progressVisible should go true when a computation starts and return to false only after the last running one finishes.